Deleting or editing an address wipes out the address book. After either action, Adressen.txt ends up empty or holds only part of what it had, instead of every other entry plus the change. Both operations should read all existing entries first and then write back the full, updated list, so that user data survives a delete or an edit.

In both the delete routine and the edit routine, the first thing after clearing Fehlermeldung is opening a FileWriter on "Adressen.txt" wrapped in a BufferedWriter named schreiben. Only after that does the code read the lines into zeile and look for the matching entry, setting check. A FileWriter opened without append mode truncates the file at once. So by the time the read loop runs, the file it probably reads from is already empty. The lookup then fails, or the later write-back has nothing left to copy.

The fix is to keep the same writer and simply open it after the read loop has finished, just before the "Alle Zeilen zurückschreiben" block. That block then writes back what zeile holds. I would rather not switch to append mode or a temporary file, because the code's intent is clearly to rewrite the whole file from zeile. The writer still opens even when check is not 1, so I need to look at what that path writes; otherwise the file could still be emptied when no match is found.

A test should fill Adressen.txt with several entries, delete one, and check that every other entry remains. A second test should edit an entry, leave some fields blank, and confirm that the old values are kept and nothing else is lost.